The status detail screen no longer builds against the rest of the app. The other screens, including the status viewer and the conversation screen, now go through one shared database helper and use the reorganised media-cache utilities, but this fragment still calls the old database object, old repository method names and old media helpers. It also reads item view ids and premium/progress APIs that no longer have those shapes. I want the fragment brought in line so the screen compiles and behaves as before: it shows, edits, deletes and clears status entries and their media.

Right now the fragment reaches into AppDatabase2.StatusRepository for everything. It saves an edited unread count via updateStatusEntry. It observes either getAllStatuses or getStatusById, depending on whether statusId is null. It deletes single entries with deleteStatusEntry and bulk entries with deleteStatusEntries. For images it uses MediaCache.displayImageFromUrl and getMediaFilePath with MediaCache.Companion.MediaType. StatusViewActivity and ConversationActivity have already moved to DBHelper and to MediaCache.ImageCache.MediaType, with loadImageWithOptions. That leaves this fragment as the odd one out, and it probably stops compiling once the old entry points go.

The fix is a like-for-like port, not a redesign. I swap the import to DBHelper and map each call onto the name the helper actually exposes. updateStatusEntry keeps its name. The single-status read becomes getStatus, the same call StatusViewActivity now uses. The no-id read becomes getCurrentStatus. Deletion becomes removeStatusEntry and removeStatusEntries. The existing comment says a null statusId observes all statuses. I should check that getCurrentStatus really gives that behaviour rather than just the user's own status, and fix the comment if it doesn't. On the media side, the calls become loadImageWithOptions and resolveFilePath, with every MediaType reference qualified through ImageCache. deleteFileFromDir and wipeMediaFolderInBackground keep their names and only need the new enum path.

Some smaller API shifts come along with this. AppStateManager exposes isPremium as a property now, so the call parentheses go. The progress container's seen is a property too, so setSeen(0) becomes an assignment. The bundle key in newInstance is read through titleKey, and that has to match whatever the fragment reads its title with. Whoever else reads the argument needs a look. The adapter's replaceEntries now wants a mutable list. Rather than casting, I pass entries through toMutableList(). That hands the adapter its own copy, so it can't mutate the list the LiveData holds. A null status or null entries still passes null through the safe calls.

The click handler switches on view ids, and the item layout now uses ibDelete and tvSeenCount instead of ivRemove and tvViews. I need to confirm the adapter still sets the StatusEntryEntity as each view's tag, because the casts there throw otherwise. The unread-count edit still depends on NumberFormatException catching non-numeric text, so nothing is saved in that case. The avatar fallback stays as it is: when storage permission is missing, or the file is absent or 50 bytes or smaller, the placeholder is shown. In the clearing path, an id of 0 is still skipped so no "0" folder is wiped, and the repository call is still skipped when entries are null or empty.

Other files also have to agree. The item layout needs the renamed ids. The adapter's replaceEntries signature has to take the mutable list. DBHelper has to carry all five status methods under the names I'm using. Any remaining callers of AppDatabase2 elsewhere still need a look before the old object can go away.

For tests, the Robolectric suite that drives DBHelper the way screens do is the natural home. Because DBHelper writes return immediately and run on IO, each check should wait on a LiveData read before asserting. I'd pin down four things. An updated unreadCount is readable back through getStatus. removeStatusEntry drops exactly that entry. removeStatusEntries with a list removes them all. getStatus for a given id returns that status's entries in order.